Setters in the script adapter classes, such as setBehavior and setKey on ReturnAdviceRequest, still cast the result of the wrapper's __impl() to the matching OM record type. The wrappers appear to return that type already. Remove these redundant casts across all the adapters so the setters are clearer and consistent, without changing behavior.

Each setter checks for null and passes null through to clear the field. Otherwise it calls __impl() on the incoming wrapper, casts the result explicitly (to ReturnAdviceBehaviorOM, ObjectKeyOM, AddressSyncOM and so on), and hands that record to the owning record's setter. The wrappers seem to extend a generic adapter parameterized by their OM type, as Adapter2<PurchaseOrderSyncVendorOM, ...> suggests, so __impl() probably already returns the exact record type. That makes the cast noise, which linters may flag. It also hides the fact that the compiler, not a runtime check, guarantees the type. I still need to confirm that ReturnAdviceBehavior and ObjectKey on the com.dralelor.core.script.capi.adapter base declare __impl() with the concrete OM return type, because otherwise dropping the cast will not compile.

Behavior stays the same. Null still clears the field, and a non-null wrapper still shares its own record rather than a copy. The same mechanical edit has to go into every adapter setter of this shape, across the return, order, inventory, purchase-order, customer and sync classes. A test should pin down that null clears the field, and that after a set the getter reflects the same underlying record instance, so later edits through the wrapper show up.